The gift panel fragment and the other live screens use different copies of the popup animation helper, spread across packages, which makes popup behaviour harder to keep consistent. They should share one helper. The gift panel should also keep a running count of send taps plus numbers picked from the count list.

Right now the gift plugin fragment imports PopupAnimations from com.quatatec.plus.statistic.anim. At least one other screen imports a different PopupAnimations from com.quatatec.plus.statistic.popupanim. The new live and room settings screens use com.cybetra.yami.ui.live.utils.PopupAnimations. I want the fragment on that last one so every caller goes through the same helper, and I can fix its behaviour in one place. Only the import changes, so the call sites stay as they are. I still need to check that the shared class offers the same static methods with the same signatures the fragment calls. If it does not, the swap does not compile.

The fragment keeps its panel state in plain fields such as sendCount (default "1"), isAnimatingOut and isFirstPropState. A new int counter fits beside them, with a comment saying it counts send taps plus the numbers picked from the count list. It starts at 0. Probably the send handler and the count-list selection both have to update it. I still need to decide whether it resets when the panel closes or reopens. A test should check that popups still show after the import swap. It should also check that the counter starts at zero and grows by one per send tap and by the picked amount per count-list choice.